On the "people you may be interested in" screen, pulling to refresh or loading more when the recommendation service can't be reached leaves the spinner going forever, and the user gets no word of what went wrong. A failed request should end the refresh or load-more indicator and show the usual "network not good" message. Users should not be stuck looking at a screen that seems to be loading.

In MayIntrestListActivity, the AjaxCallBack for the recommendation request only calls super.onFailure in onFailure, so mRecommendSmartRefreshLayout stays in its refreshing or loading state. The request is the fh.get on remomentListUrl. I plan to end both states in onFailure by calling finishRefresh and finishLoadMore. One callback serves both pull-to-refresh and load-more, so I would rather end both than track which gesture started the request; ending an indicator that isn't running should probably do nothing, though I should check that. After that I show R.string.network_nogood with ToastUtil. There is a second gap on the success path. When a page comes back empty, the code shows tv_empty_rec_tips on page 1 and calls finishLoadMore, but it never calls finishRefresh, so an empty first page after a refresh would also hang. I'll add finishRefresh there too.

The test should make the request really fail. I point the logged-in teacher's spaceUrl at an address that can't be reached, save that user, and start the activity with an empty mRecommentList. Then I call autoRefresh and wait until the layout's state returns to RefreshState.None. Last, I assert that the latest toast is the network_nogood string. That pins down both parts of the fix: the indicator ends and the user is told.